Several Robolectric test classes each carry their own private helper for reading the real rows out of a ListView that has a pull-to-refresh header. The copies disagree. Some unwrap the header adapter, some subtract header and footer counts, one returns null before any adapter is set, and another casts blindly. MyService tests even borrow the helper from a sibling test. Tests should share one way of reading a list's rows that copes with a list that has not yet been filled. Then waits and assertions behave the same everywhere, and a test that polls early cannot crash.

In the ticket-and-group test, the search case keeps a ListView called rows and reads its contents two ways. It casts getAdapter() to HeaderViewListAdapter and takes the wrapped adapter. It also uses a private count helper that subtracts the header and footer view counts from getCount(). The helper that opens the list from the shop detail writes its wait out in full with an instanceof check, and text() casts again. Other test classes hold their own copies. The business-special one checks instanceof and returns null. The hotel one checks only for a null adapter before casting. The service and takeaway ones cast unconditionally. The evaluation test subtracts header and footer counts.

I'm putting a single public static rows(ListView) in Jobs, since that is already the home of shared helpers like waitUntil and text. It takes the instanceof-or-null form. That is the most forgiving of the existing variants: a wait that polls before the header wrapper exists just sees null rather than throwing a ClassCastException or NullPointerException. I prefer it over the count-subtraction approach because callers also need getView on the wrapped adapter, and one helper returning the adapter covers both needs. In this test the local ListView variable is renamed to listed, so that it no longer shares its name with the imported helper.

Because rows can return null, the callers need care. In the search test, before is taken right after the list opens, and the helper that opens it has already waited for one row, so it is non-null. The wait then compares the adapter identity or the count. For the empty search I accept either null or a zero count, since the list might be emptied either way. The opening helper's wait becomes a null check followed by a count of one. The other test classes drop their private copies and import the shared one. The MyServiceTest-dependent test switches its static import to Jobs. The evaluation test's waits add a null guard. Any unused HeaderViewListAdapter and ListAdapter imports should probably be dropped, though ListAdapter stays wherever a local still declares that type.

The tests themselves should still pin down the same behaviour. A search for 代金 leaves exactly one row, named 50元代金券. A search for 套餐 shows the toast 暂未查询到消费券/团购信息! and leaves no rows. The shop's ticket list opens with one row.